The binding class for the event_where_layout include is named EventWhereLayout. Every other include binding in these classes ends in "Binding", such as DeleteUndoActionBinding and SummaryRowBinding. That makes the type easy to mistake for a view or layout class. I want it named the same way as its siblings, so that FormGridBinding, SettingsPanelBinding and the form code that uses it read the same way.

Today FormGridBinding holds seventhBinding typed as EventWhereLayout. Its constructor takes that type, and the bind path builds it with EventWhereLayout.bind(seventhView) on the view found under R.id.impot. SettingsPanelBinding does the same for listBinding, and WhereComponent takes the type as its constructor parameter. I'm renaming the class itself to EventWhereLayoutBinding. That means the class declaration, its private constructor and the static bind's return type. Then every user has to follow: the field and constructor parameter types in both parent bindings, the bind calls, the Kotlin import and parameter in WhereComponent, and the comments that name the bind call.

This is only a rename. Behaviour stays as it is. The root is still cast to ConstraintLayout before the include's bind runs, so a wrong root type still throws ClassCastException first. The include's own bind still casts its view to LinearLayout. I'm not adding a type alias or keeping the old name, because a leftover alias would keep the confusing name alive. I still need to search the project for any other reference to the old name. The real check is that the project compiles, plus any existing tests that bind FormGridBinding and SettingsPanelBinding should still pass.